The HTTP callback classes name their resultUI parameters httperror and httpresponse, which are clumsy and inconsistent with the rest of the code. They should read as error and response, with clear local names, so these callbacks are easier to read and maintain. Behaviour must stay exactly the same.

RoomTypeListCallback.resultUI dismisses the dialog and checks httpresponse.result.status against 200. On success it pulls a list of KRoomTypePair and either hands it to onRoomTypesLoaded on page 1 or appends it, then increments activity.page. Otherwise it checks isNotData. The logic is fine. Only the parameter names are noisy, and the sibling callbacks (RoomTypeSelectCallback, RoomSearchResultCallback, RoomMemberStatusCallback, RoomCreateCompleteCallback, HotTopicWorksRequestCallback) use the same httperror/httpresponse style. I'm renaming them to error and response across all of them, and locals like kroomtypepair or kroommember become type or member.

This is a pure rename. Parameter names don't affect the HttpCallback or HttpCallback2 override signatures, so no callers change. I keep the local here named list because it already reads fine. The risk is a missed reference, and the compiler catches that. No new test is needed. The existing page-1 versus later-page and isNotData paths should still behave the same.